Registration's set-new-password step no longer compiles. The password requirements view it relies on has been reworked: it exposes its editable password field and its "requirements satisfied" state under different names than the registration validation expects. The validation in RegisterActivity needs to read the field and the state under their current names, so the build succeeds again and validation behaves as it did before.

The validation block in RegisterActivity clears errors on passwordInput and confirmPasswordInput. It takes the password text field from the fragment binding's passwordRequirementsView via inputField and asserts it is non-null. If the password is empty, it focuses passwordInput and shows please_enter_pass. Otherwise, if the view's isPasswordValid is false, it shows pass_requirements_are_not_met. The requirements view now names these members pwdEditText and valid, so both references break. I only rename the two accesses. The stated order of checks (empty password, unmet requirements, empty confirmation, name checks, match, checkboxes) and the error strings do not change. I could add alias properties on the view to keep the old names, but that leaves two names for one thing. Pointing the caller at the real members is cleaner.

Other callers of the old names across the project still need a look, because any that remain will fail the same way. The null check on the field stays, since pwdEditText may still be nullable. A test should pin the order of checks. An empty password must give please_enter_pass. A non-empty password that fails the requirements must give pass_requirements_are_not_met on passwordInput. A valid password must move on to the confirmation check.